The progress dialog decides which timeout toast to show by comparing the command against bare strings like "09", "06" and "01". These codes mean nothing to a reader and can drift from the codes used elsewhere. The dialog should refer to the shared, named device command codes, with no change in behaviour.

On timeout, ProgressBarTextDialog dismisses itself. If command is non-null, it shows one of three toasts, bind failed, unlock overtime or delete-key overtime, when the command equals "09", "06" or "01". Any other value just closes the dialog. The literals are probably the same codes the rest of the app sends to the lock. Written out here, they can fall out of step if a code ever changes, and the comment has to explain them. Other classes in this effort are moving magic strings and numbers into com.alvevel.common.Constant, ConsError and Webinterface. So I'll compare against Constant.DEVICE_BIND, DEVICE_UNLOCK and DEVICE_DELETE_KEY rather than add local constants or an enum in this dialog.

I'll keep the null check and the equals calls on command as they are, so a null or unknown command still only dismisses. The comment needs to name the constants. I still need to confirm that those constants exist in Constant and hold exactly "09", "06" and "01". A test should pin down that each of the three commands gives its own toast, and that null or any other command shows none.